The update-jobs test that checks the "allow unknown sources" prompt currently also drives a full install after granting the permission and resuming the activity. This mixes two concerns in one test. The prompt test should stop once the settings intent is launched. The session-created check should move into the resumed-download test, which already reaches the install step.

The first test opens the dialog, clicks the positive button, and asserts that the next started activity is MANAGE_UNKNOWN_APP_SOURCES. It then goes further. It grants setCanRequestPackageInstalls, cycles the controller through pause and resume, waits for "请按系统提示确认安装", and asserts that one PackageInstaller session exists. That tail depends on resume re-triggering the update flow, which makes the permission-prompt test fragile and redundant. The resumed-download test already grants the permission up front and waits for the same install prompt.

So I'll cut the permission test off at the intent assertion. I'll move the getMySessions().size() == 1 check into the partial-download test, right after its awaitScript, so install-session creation is still pinned down. The new placement is before the bytesSent and sha256 checks. That test should then assert three things: exactly one session, only SIZE - 100_000 bytes re-sent, and the final file hash matching what was served. Whether anything else relied on the pause/resume path still needs a look.